In the editor, the blend panel has no way to apply a preset curve to the selected layer's opacity, or to paste a copied curve onto it. Both should work from the panel and take effect on the layer's opacity key frames. This lets users shape opacity fades without editing each key frame by hand.

The blend panel controller reads the current curve by calling into the view model, which now needs to expose curveIndexAt. It updates the curve list and segment editor through the panel views. Nothing on EditorViewModel lets the panel apply a curve or paste one back, though. The existing entry points, applyFreezeFrame and setKeyFrameRange, are suspend functions that the view's callers would have to launch themselves. For plain UI clicks I'd rather give the panel two non-suspending methods. applyCurve takes a Curve.Category and an index. pasteCurve takes no arguments. Each launches on viewModelScope, so the coroutine ends with the view model and not with a view. The actual work goes to CurveApplier and PasteCurveAction; PasteCurveAction is run the way FreezeFrameSwitchAction is, and this keeps the view model thin.

I still need to confirm that those helpers check for a missing selected layer or a missing composition. A test should verify that applying a preset changes the selected layer's opacity key frames. It should also verify that pasting without a copied curve leaves the layer unchanged.